Cached head images and the temporary statistics directory still read the old account and device fields. The cached avatar should follow the signed-in member, and the temporary directory should carry the app's device id, so that these files stay in step with the rest of the app.

Today getHeadImgFile names the cached avatar "head_img" plus pushSetting.userId, or -1 when pushSetting is null. getUniqueTempDir builds its directory from appInfo.deviceId, then "_and", then the time in whole seconds. The related code now keys per-person data on pushSetting.memberId; StatisticDao, for example, stores memberId in user_id. The device id is read from MyApplication.instance.deviceId. If these two methods keep the old fields, a cached avatar could attach to the wrong person, and a temp directory could be named from a value that is probably no longer kept up to date.

I switch each method to the new field and leave the rest alone. The -1 fallback when pushSetting is null stays. The one-second granularity also stays, so two calls within the same second still return the same directory. Other users of userId or appInfo.deviceId probably need a look too. A test should check that the avatar file name contains memberId and that the directory name starts with MyApplication.instance.deviceId.